On the Me screen, a user can hide their wallet figures so that they show as asterisks. When the screen reloads its user and wallet data, the real balances come back even though the user chose to hide them. The hidden state should survive a reload.

When user data comes in, MeFragment always calls bindWalletData. If a wallet is present it passes profit, yesterday's profit, total profit and credit. If it is not, it passes the placeholders "0.00", "0.00", "0.00" and "0". That call writes plain values into the wallet views and overwrites whatever masked text the hide toggle set. Any refresh, such as a reload or returning to the fragment, therefore shows the numbers again even when the user has hidden them. There is already an isSee flag that probably tracks whether the figures are visible, so the fix is to call bindWalletData only when isSee is true, in both branches.

Another option is to make bindWalletData check isSee itself and write asterisks when hidden. That would spread masking logic into a method other places may call, so I keep the check at the call sites. I still need to confirm that when the user later switches back to visible, the toggle handler rebinds using the latest wallet values and not stale ones. A test should load data while hidden and check the asterisks remain, then toggle visible and check the real values appear.